Every screen that reports a failure uses the same awkward incantation. It builds an action lambda by kind, invokes it, casts the result to an error-dialog payload and hands that to the error-state helper. This is repeated in the rows fragment, QR dialog, auth screen, VOD details, EPG source page, player controller and VOD sources. It is noisy and easy to get wrong. I want one short, shared way to report an error by kind, target and cause.

Right now RowsFragment.show runs the loader. On a failure that is not a CancellationException it calls showErrorState with a lambda that builds ActionLambda(kind, target, it), invokes it and casts the result to ErrorDialogData. The unchecked cast lives at each call site, and so do the imports of ActionLambda, ErrorDialogData and showErrorState. The same pattern recurs across several classes with different kind numbers (3, 5, 6, 18, 21, 26, and whatever `show` is given).

I'll put a single helper, showError(kind, target, cause), in the live scenes package. It wraps that construction, so each caller passes only the three values. Here the cancellation check stays as it is and only the failure branch changes. Other callers switch the same way, and they drop their now-unused imports. I prefer a helper taking raw arguments over a smaller cast-only wrapper because the kind/target/payload triple is what every caller actually has. The payload varies: a throwable, a Result, or a Vod. So the helper's third parameter has to accept any value. A test should check that the helper produces the same dialog data as the old inline expression for a given kind, and that a cancelled load still shows nothing.